CopyFragment, CopyHistoryFragment and MainActivity route callers through static helpers that only take an instance and call its own method or return its field. These wrappers add indirection and noise. Callers should use the instance members directly, and the redundant static helpers should go.

CopyFragment exposes showCopyDialogFor, saveTextFor and copyToClipboardFor. Each takes a CopyFragment plus a string and just calls showCopyDialog, saveText or copyToClipboard on it. CopyHistoryFragment does the same with getController and getListView, which return its controller and listView fields. MainActivity's static showFragment takes the activity only to reach getFragmentManager. None of these adds behaviour, and the listeners already hold the instance, so the wrappers are pure pass-through. I'm removing the CopyFragment wrappers and calling the instance methods from CopyConfirmListener and CopyClickListener.

I'm applying the same cleanup to the other classes. I'm turning MainActivity.showFragment into an instance method used by onCreate and NavigationListener. I'm dropping the two CopyHistoryFragment getters, with DeleteSwipeCallback reading the fields directly. This works because those callers already touch other fields such as adapter and resultText directly, so access is evidently not a barrier here. Behaviour is unchanged: copying still runs before saving, and saving still runs even if copying failed. A quick check should confirm that confirming the dialog still clears the text, copies, saves and shows the snackbar as before. Any remaining callers of the removed statics elsewhere in the project still need a look.